The game can freeze when a level has only a few distinct words: picking a new target word may never finish once every candidate is already on screen. Leaving the game also does not reliably stop the game loop. I want short word lists to simply repeat words, targets already in play to keep their timing, and the loop to be gone once the surface is destroyed.

When the game picks a target word, only the maxChars condition is limited to 100 tries. The minChars and wordInGame checks are outside that limit, so with a one-word list and the word already on screen the loop spins forever. Grouping all three conditions under the tries limit, in both the first pass and the duplicate-accepting fallback, lets a short list repeat its words. On shutdown, threadRunning is a plain field and the join retry loop runs inside synchronized(this). The loop thread probably needs that same monitor, so the join can wait out its 500 ms and return with the thread still alive. Making the flag volatile and only clearing it under the lock lets the loop see the stop and exit before the join.

In GameTest I extend the level-2 test to call surfaceDestroyed and then assert that the gameLoop thread is dead. A new test sets testText to the single word "go" and maxTargets to 20, then waits for three targets. For 1.5 seconds it checks, under the frame's lock, that each target id keeps the start time it first had. It also checks that fewer than 20 words end up on screen.